When the app restarts itself by killing its own process (as RestartActivity does) and then starting an activity, the test driver carries on as if the process were still alive. Old activities and services stay around, and the launch guard static keeps its old value, so the "new" process behaves unlike a real cold start. Separately, after a permission request is answered, the activity still believes a request is pending, so a second request in the same activity is ignored. Both scenarios should behave as on a device.

Right now the driver's loop drains getNextStartedActivity() and calls startActivity for each intent without checking whether the app killed its own process. Robolectric's ShadowProcess records kills, but nothing reads that record, so a self-restart leaves the previous activity stack and running services in place. It also leaves BaseApplication.launchType set, and a real new process would start with it at NOT_LAUNCHED. Before starting the next activity, I check ShadowProcess.wasKilled(myPid()). If it returns true, I tear down the old process state first, so the restarted activity really begins fresh.

The teardown runs from the top of the stack down. It removes each controller, and for any activity not already destroyed it destroys it. Every activity not already destroyed gets pause and stop first, as long as the app isn't in the background. After removal, activities.size() equals i on every iteration, since each removal takes the last element, so that comparison is always true. Services are destroyed and the map cleared. inBackground is reset, and launchType goes back to NOT_LAUNCHED. I clear the killed-process record right away so one kill doesn't trigger repeated teardowns in later loop iterations. I keep this as a separate helper rather than reusing finishActivity, because finishActivity models a normal finish, which probably resumes the activity underneath. Here nothing should resume.

The permission problem has a different cause. The driver calls onRequestPermissionsResult directly, skipping Activity.dispatchRequestPermissionsResult, which is what normally clears mHasCurrentPermissionsRequest. I clear that private field through ReflectionHelpers before the callback. Tests should cover two things: a restart flow ends with only the new activity alive and launchType reset, and two permission requests in a row in one activity both reach the driver.